The mapping code that turns network DTOs into domain objects (posts, stream events, promoters, users) no longer lines up with the domain models. The models now use different property names, for example `info`, `categories`, `liveDate`, `promoters`, `isLive`, `acceptedAt` and `willStartAt`, so the mappers fail to build. The shared date and coroutine helpers have also moved to a new package, and the old import no longer resolves. The mappers should build against the current models and helper location again. Every mapped value and fallback must stay exactly as it is today, because the feed, event and profile screens depend on them.

Today `PostDto.toPost`, `toStreamEvent`, `toEventPromoters`, `toPromoterUser`, `toEventPromoter` and `UserDto.toUser` build domain objects with named arguments. Those names no longer match the models. Post is built with `description`, `category`, `streamDate`, `previewPhoto`, `isPremiumPost`, `coAuthorShipConfirmed`, `eventPromoters`, `myRatings`, `isMyPostInAmbassadorChoice` and `photoAspectRatio`. User is built with `isLiveStreaming` and `statistics`, and Invite with `dateAccepted`. Model gets `inSigned` and EventPromoters gets `others`. StreamEvent gets `audioStreamUrl`, `videoStreamUrl`, `wallpaperUrl`, `category`, `name`, `streamDate`, `streamPrice` and `sellCounts`. The file also imports `MiscUtils` from `app.util2`. `parseIsoDate` now belongs to the app's own helper object in `app.misc`, kept apart from the unrelated code that shares that old package.

The fix is to rename each argument to the model's current property. `description` becomes `info`, `category` becomes `categories`, and `previewPhoto` becomes `previewPhotoUrl`. The rest follow the same way: `isSynchronized`, `isCoAuthorshipConfirmed`, `promoters`, `topRatingList`, `isChosenByMe`, `aspectRatio`, `otherPromoters`, `isLive`, `acceptedAt` and `isModelReleaseSigned`. For StreamEvent the new names are `audioLink`, `streamLink`, `wallpaper`, `title`, `willStartAt`, `price` and `soldInvitesCount`. The right-hand side stays the same source DTO field in every case, so only the binding changes, never the data.

I want to keep named arguments rather than fall back to positional ones. These constructors have many fields of the same type, so positional calls would let two Strings or two nullable values swap silently. I also prefer this to adding compatibility aliases or secondary constructors on the models. That would keep two vocabularies alive, and other code already uses the new names, such as the extension that reads `promoters.owner?.user?.isLive`. One exception remains: the photographer User inside `toPost` is still built positionally from `photographer.id`, `photographer.name` and so on. I need to check that its parameter order still matches User after the rename, because the compiler only catches a type mismatch there.

Two renames need extra care. First, `statistics = null` becomes `databaseId = null` on User. That field is probably not a plain rename, but the mapper still passes null either way. Second, the flag that is always true on Post is now `isSynchronized`, so the KDoc on `toPost` has to say that instead of "isPremiumPost". The rest of that comment still holds: null awards entries are dropped, unknown rating names become `RatingType.NONE`, and a null or unmatched photoSize falls back to 4:5.

The edge-case behaviour should not move. `isChosenByMe` is true only when `checkAmbassador` is set and some ambassador choice has `id == userId`. `toEventPromoters` takes the first promoter with `isStreamOwner` as owner and puts everyone else in the other list. If no promoter is the owner, owner is null and all promoters land in the other list. A null `acceptedAt` falls back to `Date()`. For `willStartAt`, `parseIsoDate` tries the millisecond pattern and then the one without, both in GMT, and throws if neither parses. A malformed start time therefore still fails loudly instead of defaulting. Every other file that imports `app.util2.MiscUtils` or its `launchCoroutine` and `formatDateTime` extensions needs the same import switch.

A mapping test should pin this down. It should check that each DTO field lands in the renamed property, with `description` in `info` and `videoStreamUrl` in `streamLink`, and that `isSynchronized` is always true. It should cover the owner split in `toEventPromoters`, the `acceptedAt` fallback to the current date, the unknown award name mapping to NONE, and an unrecognised photoSize giving the 4:5 ratio. It should also confirm that `isChosenByMe` stays false when `checkAmbassador` is false, even if the user appears among the choices.